The invoice delete listeners call the data helper through methods named h, n, N, g1, n2, m2, G0 and p2. None of these names say what the call does. To read the delete flow you have to open the helper and decode each call: mark the invoice deleted, mark its lines and payments deleted, look up the linked estimate, write the history entry, then record each sync time. The calls should read plainly at every call site, in every delete listener, and behaviour must not change. This matters because the same delete sequence is repeated across several listeners, and any fix has to be checked against all of them.

In this listener, confirming a delete does the following. It takes the invoice's dataId and stamps local changes with the device time. It calls h with a 0 flag and then n. It clears pendingRecord and calls N. If N returns non-empty text, it builds an InvoiceRecord (type 13, with fatherId set to the invoice) and stores it through g1. It then reloads the list and sends a refresh. On the background thread it takes the network time, deletes the invoice in the cloud and calls n2. If a history record is pending, it saves it through saveTable and calls m2. Outside that try block, it walks the ids from G0 and, for each one, calls deleteItem and then p2, with a separate try per id. The logic holds up. The trouble is that the method names say nothing about it.

From how each call is used I can work out intent-revealing names. h becomes markDeleted. n becomes markLinesAndPaymentsDeleted. N becomes getEstimateLinkId, because its result is the link id of the history entry. g1 becomes insertHistory. n2 becomes markInvoiceSynced, m2 becomes markHistorySynced, G0 becomes getPaymentIds, and p2 becomes markPaymentSynced. I rename the methods on the helper itself rather than add wrappers around them. Keeping both names would leave two ways to call the same thing, and the short names would creep back in. The comment about the type 13 entry mentions N by name, so it has to change to match.

The renames reach past this file. ClientInvoiceDeleteListener, PaidItemClickListener and DeleteInvoiceListener make the same calls through dbHelper, invoiceDb and db. The helper class needs the methods renamed there as well. Any other callers still need a search. If a caller is missed, the build fails, so there is no silent fallback. Before I pick names I should check the helper bodies to confirm my reading. That matters most for G0: PaidItemClickListener's comment calls those ids line items, so I need to check whether getPaymentIds is too narrow a name. The call order stays as it is in each listener, including PaidItemClickListener calling markLinesAndPaymentsDeleted after the history insert.

Nothing about behaviour should move. Arguments, order, the exception handling around the invoice and history push, and the per-id loop all stay the same. A test should delete an invoice that has a linked estimate and one that does not. It should check that the deleted flags and timestamps are set, that exactly one type 13 history row appears only in the first case, and that after a simulated sync the invoice, history and payment sync times equal the network time. It should also check that a failed history push still leaves the payments synced.